String resource IDs for user-facing text are reached through a holder named StringRes. This is unclear next to other resource holders. Every reference, including the chat messages for "!play" waiting challenges and join links, should use a clearer, consistently named string-ID holder. Translated text stays exactly as it is.

In ChatMessageTask, the "!play" branch and the join-code branch check whether the sender is the local user (senderId equals ChatApplication.userId). If so, the fragment posts a local message built from fragment.getString(StringRes.waiting_challenges) or from the join_link format filled with joinCode, and then returns. The holder name StringRes is vague. The same class is used across MacroInputHandler, UiHandler, ClickRouter, LinkConfirmListener and the SAF browser, so I'm renaming it project-wide to StringResourceIds. A clearer name that sits alongside siblings like ViewIds beats adding an alias or keeping both names.

In ChatMessageTask only the class reference changes. The field names, format arguments and control flow stay identical. Files that import the holder explicitly, like SafBrowserActivity, need their import updated. This file probably shares a package with it or still needs its import checked. The build compiling cleanly is the real test. A quick check that the self-sender "!play" and join-link paths still show the same text would pin it down.